The shared zxing decoding classes in com.galnovo.zxing.decoding, CaptureActivityHandler and DecodeHandler, only work with BaseQRScanActivity. The app's two CaptureActivity scan screens still depend on their own older copies of the handler, timer and luminance source in separate packages. Those copies need to go, so every scan screen should be able to use the shared classes. The screens expect to receive results via handleDecode, to stop the handler with quit(), to reset the inactivity timer with onActivity(), and to have their viewfinder redrawn when scanning restarts. BaseQRScanActivity has to keep working as it does now.

Right now CaptureActivityHandler keeps a BaseQRScanActivity reference, and its constructor only accepts that class. On decode_succeeded it moves to SUCCESS and calls activity.handleDecodeResult. restartPreviewAndDecode sets the state back to PREVIEW, requests a new preview frame and re-arms auto-focus, and nothing else. DecodeHandler is tied to BaseQRScanActivity in the same way, although apart from an Activity all it needs is getHandler(). Because of this coupling, the CaptureActivity screens cannot use these classes and still carry their own copies.

I'll describe what the handlers actually need in a small ScanScreen interface: getHandler(), handleDecode(Result, Bitmap), and a drawViewfinder() with an empty default body, so screens whose viewfinder animates by itself need not implement it. The constructors become generic over A extends Activity & ScanScreen. That keeps the Activity requirement the callers already meet and still lets CaptureActivityHandler store only the ScanScreen view. Another option is an abstract base activity, but the CaptureActivity screens already extend Activity directly and have their own layouts. Making them share BaseQRScanActivity's hierarchy would drag in its UI and lifecycle, so an interface intrudes less. BaseQRScanActivity implements handleDecode by forwarding to handleDecodeResult, so its behavior does not change. The CaptureActivity screens use the name quit(), so I'll add a quit() that just calls quitSynchronously. InactivityTimer likewise gets onActivity() forwarding to restartTimer.

In restartPreviewAndDecode I'll call activity.drawViewfinder() after re-requesting the frame and auto-focus, still only inside the SUCCESS branch. That way a restart from any other state stays a no-op and does not redraw. For BaseQRScanActivity the default empty method keeps its current behavior. I still need to check that no other code builds these handlers with a type that is not a ScanScreen. The old CaptureActivity screens also need their imports switched to com.galnovo.zxing.decoding and must implement ScanScreen, and I should look at how each one declares getHandler.

Tests should cover these points. A decode_succeeded in PREVIEW calls handleDecode exactly once with the Result and a null bitmap. A duplicate success while in SUCCESS is ignored. A restart from SUCCESS calls drawViewfinder once, but a restart from PREVIEW does not. quit() behaves the same as quitSynchronously, and DecodeHandler posts its result to the handler returned by getHandler().